When a user accepts the in-app update on the main screen, the APK download has to land somewhere predictable and be watched to completion. It should be saved as 游戏盒子.apk in the app's own external Downloads folder. If the download vanishes partway, for example because the user cancels it from the system's download list, the screen should tell the user once. It should not keep checking a download that no longer exists or fail silently.

Tapping the download button in the update dialog hands a request to DownloadManager, and the existing test only checks that one request was queued. It says nothing about where the file goes or how the screen follows the download afterwards. The screen probably keeps the id that enqueue returns and polls DownloadManager for progress on the main looper. When the query for that id comes back empty, it probably either polls forever or dies on the empty cursor. I need to look at that loop to be sure. I also suspect the screen uses 0 to mean "no download running". Robolectric hands out ids starting at 0, so the first real download would look like none at all.

I will keep the sentinel rather than rework how the screen stores the id, and work around it in the test. The test will queue an unrelated download first, so the update becomes request index 1 with a non-zero id. The fix itself will set an explicit destination through the app's external files directory under Environment.DIRECTORY_DOWNLOADS, with the fixed file name. The polling will treat an empty query result as "gone": it shows a single toast and stops polling, so no further toasts follow.

The test then has three jobs. It checks that two requests exist, and that request 1's destination path equals the expected file. It then removes download 1 and idles the main looper for one second. It finally checks that the toast count rose by exactly one, which catches both the silent case and a repeating toast.